Breadcrumb logging calls throughout the app go through an opaque singleton, `q7_2.i().a(...)`, whose name says nothing about its purpose. The calls should go through a clearly named analytics entry point so that readers and maintainers can see what they do, with every logged message kept exactly as it is.

In this click listener the code tries to open the Play Store app with a `market://` intent. If that throws `ActivityNotFoundException`, it opens the web store page instead. Each branch records a breadcrumb through `q7_2.i().a(...)`, and the name hides that this is an analytics log. The same call appears in many other places: the billing observers, the biometric handlers, the wallet sign handler, the settings callbacks, push-id registration and the NFT fetcher. So a rename that touches only this file would leave the codebase mixed. I am switching every call site to `Analytics.getInstance().log(...)` and changing the `d7.q7_2` import to `analytics.Analytics`.

I will keep the message strings byte-for-byte, because dashboards probably key on them, and keep the call order the same: the log still comes after `startActivity`. This is a pure rename, so behaviour should not change. I still need to check that `Analytics.getInstance()` returns the same singleton that `q7_2.i()` did, so nothing gets logged twice or lost. A test should confirm that the expected message is logged in each branch, on success and on the fallback.